Looking up a genealogy by its UCD file name fails to match for some files. The lookup computes each candidate's expected UCD name without knowing the candidate's format version, so the pre-2019 versus newer naming is wrong. Matching should use the candidate's real version.

In the loop over listDir, each directory entry becomes a new Genealogy built from the base name with a null second argument, and it is never opened. Then libHeredis.FileNameUCDFromFilePath is called with lRefGenealogy.isBefore2019(). The version is probably only known after the file is read, so on an unopened instance isBefore2019() likely returns a default. The computed uuidIndex then uses the wrong naming scheme for part of the files, and pFileName.equals(uuidIndex) misses them.

My fix is to call lRefGenealogy.open(pContext) before computing the name and lRefGenealogy.close() right after, so the loop does not leave files open. The returned rStock is then a closed instance, and callers may need to open it again; that still needs a look. The comment should say the candidate is opened and closed. Opening every candidate costs more, and if open throws, close is skipped, which is worth checking. A test should pin down that a pre-2019 file and a newer file are each found by their UCD name.